When an activity is recreated, for example after rotation or process death, its AppCompat delegate does not receive its saved state through the proper creation path. This breaks the build or restores state incorrectly. The delegate should be set up the standard AppCompat way, so the appcompat saved state is restored when the activity starts.

In the context-available callback of ActivityInjector, case 0 takes the activity's delegate into a local of type CompatDelegate and calls restoreState with the bundle consumed from the SavedStateRegistry under the key "androidx:appcompat". getDelegate() on AppCompatActivity returns an AppCompatDelegate, and that class's entry point for handing over this bundle is onCreate. CompatDelegate and restoreState are probably not real AppCompat APIs, so this path either fails to compile or skips the delegate's normal creation setup.

I'll type the local as AppCompatDelegate and add its import. I'll keep installViewFactory before the state call, matching AppCompatActivity's own ordering. Then I'll pass the consumed bundle to onCreate. That bundle is null on a fresh launch, and onCreate should handle null. The key string stays the same. Other references to CompatDelegate elsewhere in the project still need a look. A test should recreate an activity and check that the delegate's state, such as the night mode or the applied locale, survives the recreation.